The SIM registration and replacement tests keep their own copies of the same screen-driving helpers that the plan tests use: logging in and tapping a Main tile, following the next started screen, idling the looper, collecting visible text, tapping by label, and waiting for a dialog message. The copies have drifted apart. The plan tests' tile tap now clears the app's static double-tap guard, and the SIM tests do not, so a SIM test can lose a tap depending on which test ran before it. Both suites should drive the app the same way from one shared set of helpers.

Right now SimJobsTest does everything itself. Its tile method logs alice01 in with StartApp.loggedIn, grants the camera permission, launches MainActivity, finds the grid item whose first int matches the tile string, performs the item click and follows the next activity. The rest of the class carries private copies of idle (1500 ms on the main looper), next (skips started intents with no component, such as the camera capture, and follows the first one that names a screen), await, texts, screen, dialog and click. Three tests then wait, four times in all, for an error dialog with the same inline lambda: the latest dialog is not null and its text contains a given string.

PlanJobsTest already has nearly identical helpers, and its tile has gained something the SIM copy lacks. The app's click throttle, pp.library.Utils.OnClick, keeps lastClickTime in a static field, while Robolectric's clock starts over in each test. A timestamp left over from an earlier test can make the first tap of the next test look like a double tap, and the guard drops it. PlanJobsTest.tile resets that field by reflection before launching. The SIM tests share a process with the plan tests, so the same thing can happen to them, and copying the reset into a second place would just start the drift again.

So I'll make SimJobsTest use PlanJobsTest's helpers instead of its own. PlanJobsTest.tile, idle, next, await, click and screen are now static and package-visible, and waitDialog takes the message. I import them statically and delete the local copies. That also drops the ViewGroup, TextView, MainActivity, ShadowLooper and TimeUnit imports. The local tile stays because every SIM test calls it with only the tile id. It becomes a thin wrapper that passes alice01's credentials to PlanJobsTest.tile, grants the camera permission and returns the screen. The four inline dialog waits become calls to waitDialog with the same string resources: STR_MAX_REGISTER_TIPS, STR_INVALID_WORK_PASS, STR_NUMBER_INVALID and STR_SIM_CARD_INVALID. The later lines that dismiss the latest dialog stay as they are.

One ordering change needs care. Before, the permission was granted before MainActivity launched. Now it is granted after the tile's screen is already open. That should be fine if the SIM screens only check the camera permission when they go to capture, not when they are created. That is probably true, but I still need to confirm it in SimCardReg and the replacement entry screen. If any of them checks in onCreate, the grant has to move back before the launch, which would mean splitting the shared tile.

I also want to confirm that the shared next behaves like the old one. The SIM flow fires camera capture intents that name no app component, and the old loop skipped those. The shared version must do the same, or photo steps will try to follow an intent with no component. I'm also adding a short comment at the address step: calling the AutoCompleteTextView's item listener directly with position 0 stands for a user tapping the first suggestion.

As for tests, the existing SIM jobs have to pass unchanged, whichever order they run in with the plan tests. The point is that the first tile tap in each test always gets through the guard. The dialog checks should still fail only when the expected message never appears. Running SimJobsTest straight after PlanJobsTest, and then alone, would show whether the leftover click time is really cleared.